The order-to-plant tests check the history and the order details, but nothing drives the core job end to end: a distributor picking a vehicle, adding a product line, and saving the order. The vehicle's weight limit is not exercised, and there is no check that a saved order reaches the backend with the right distribution, vehicle and line data or that it then appears in the history as pending. I want one scenario that covers an over-capacity attempt being refused with a warning, a valid order being saved, and that order showing up in the history.

The test class already signs in as the distributor through the app harness. It opens screens with the step helpers and reads view text with a small text helper. The existing cases look at the history, the NRP details and the totals on the plant order detail screen. None of them use the entry flow: the pre-order screen where a vehicle is chosen, then the main order screen where variant, product and quantity are entered and lines are added. So the weight check on the vehicle, the save confirmation and what the backend stores are all untested. That is the main business path for this job.

I'll write one scenario that follows the user's path. The pre-order screen is opened from the order-to-plant navigation item. I pick the vehicle at spinner position 1, press next, and follow to MainOrderToPlant. On that screen I pick variant 1 and product 1 and assert the product label reads "Cola 500ml", so that later numbers are tied to a known product. Then I type 300 into the pets field and add the line. The fixture seems to describe 12 kg cases and a 3,000 kg Shehzore, so this should overflow and raise a dialog. I assert that the dialog's warning text ends with "3000.00", the capacity. I'm matching only the suffix rather than the whole message, so the wording can change without breaking the test. Then I confirm it away.

Next I enter 20 and add again. The grand total should read "24,000" and the available-capacity label should contain "2760.00", which is 3,000 less 20 times 12. I'll put that arithmetic in a comment, as the existing test does for the payable amount. Then I save, confirm the dialog, and wait with AppHarness.settle until the activity is finishing. Saving runs through the fake server, so polling avoids timing problems.

Checking the UI alone is not enough. The stored record is what the plant side will act on. So I read the plantOrders collection from app.server.store() for orderId 2. I expect distributionId 401 and vehicleTypeId 1, and a first line with productId 111, quantity 20 and weight 240. Using orderId 2 assumes the seed data already holds one plant order. The history test elsewhere probably relies on that too, but I'll check the fixture before depending on it. Reading the line weight back also shows that the client sends the computed weight and not just the quantity.

Last, I open the history screen from its navigation item. I wait until the reports RecyclerView has 2 rows and take the row at index 1. It should read "Order ID: 2" and "Status: Pending in GSSM". Its NRP detail link should be GONE, since a new order has no NRP yet. I'm assuming new rows are appended after the seeded one. If the adapter sorts newest first, the index has to change.

Nothing outside this class needs to change, as far as I can tell. The class needs imports for EditText to set the quantity, Gson's JsonObject to read the stored order, and Robolectric's ShadowDialog to reach the warning dialog. The test should fix these points: the capacity refusal and its figure, the total and remaining capacity after a valid line, the finished activity, the exact stored fields, and the pending history row with no NRP link.